The main menu's banner text changes every time focus moves between buttons, so simply arrowing across the menu rewrites it. The banner should instead show the label of the button the user actually pressed, and stay unchanged while focus only moves.

Right now MenuListener.onItemFocused casts the focused item to Label and writes its text into the screen, while onItemSelected does nothing. So the banner follows focus, and the existing test c_mainMenuBannerShowsTheFocusedButton asserts exactly that. The cast also assumes every focused item is a Label. I'm moving the update into onItemSelected and emptying onItemFocused. To avoid the blind cast, I'm giving Item a getLabel() that returns the text for Labels (and so Buttons) and null otherwise. Selecting a non-label item would then set null text. Whether setText copes with null still needs a look.

The test needs to be renamed and inverted. I'll record menu.getText() before the loop and check it stays equal while RIGHT moves focus across every button. Then I'll press "settings", wait for SettingsScreen, go back, and assert the menu text equals Navigator.getString("settings"). That pins down both that focus leaves the banner alone and that selection drives it.